The IAP banner config entry stores the banner's image URL in a field called `name` and its close value in one called `value`. The call that sends the banner to Unity uses those names too. Readers have to work out what they mean, so the code should say plainly what is being passed.

Right now `AdConfigModel` parses the `iapBanner` JSON. It copies `imageUrl` into `CacheEntry.name` and `close` into `CacheEntry.value`. `showIapBanner` then sends "name|value" to Unity. The data is correct, but the field names give no hint of that. The doc comments in `CacheEntry` and on `showIapBanner` have to explain the mapping, and that is a sign the names are wrong.

I'll rename the fields to `imageUrl` and `close` to match the JSON keys, and leave `every` alone. I'll update the parser, the Unity message builder and both comments. The payload stays image URL, then a pipe, then the close value, so nothing changes on the Unity side. `CacheEntry` may be used elsewhere, so I need to search for any other reads of `name` or `value`. A test should check that a parsed config produces the same "imageUrl|close" string as before.